The composable host lambdas and action callbacks still implement the project's own two-argument and no-argument callback interfaces (L2.e_2, L2.a_2) instead of Kotlin's standard function types. They should be usable anywhere a Kotlin Function0 or Function2 is expected, so the UI code speaks one callback convention and is easier to read and interoperate with.

ComposeHostLambda dispatches on kind. Kind 0 shows a Child's name, kind 1 a button with a ContextAction, and any other kind a Boolean badge. It implements L2.e_2 through a method named i. In the button branch it casts the remembered handler to L2.a_2 before passing it to C1_2.b. I want the class to implement kotlin.jvm.functions.Function2 and rename i to invoke. The handler cast becomes Function0 so it matches the new type of the classes that get remembered. The switch bodies stay as they are, including the unit return of y2.m_2.a.

This can't be done in one file. Sibling classes such as ActionPanel, PairingPanelLambda, ToggleAction, LockAction and others move from L2.a_2/L2.e_2 to Function0/Function2 at the same time. A leftover L2.a_2 instance in the remembered slot would fail the new cast at runtime. Callers that call .i(...) or .a() also need to switch to invoke, and C1_2.b's parameter type probably has to accept Function0; that still needs a check. A test should render each kind and confirm the kind 1 button handler casts cleanly and fires.